On the stations screen, two things go wrong when the device starts offline. Toggling to the map view tries to fit the camera to station bounds that were never computed. Typing in the station search box before the stations have loaded touches an adapter that does not exist yet. Both should be harmless: the map should keep its current view, and the search should take effect once the stations arrive.

Right now the `frag_est_change` menu handler calls `mMap.moveCamera(newLatLngBounds(bounds, 210))` unconditionally. `bounds` stays null until `generaMapa` has built it from station data, so offline there is nothing to fit. The search watcher calls `adapter.filter` on a lateinit adapter that is only assigned once the list data comes back. `generaMapa` also assumes `mMap` is ready, although the data can arrive before `onMapReady`.

I'll guard the camera move on `bounds != null` and `::mMap.isInitialized`, and guard the filter on `::adapter.isInitialized`. In `generaMapa` I'll store the data in a field and return early if the map isn't ready, then replay it from `onMapReady`. Empty lists should skip the bounds builder, since building bounds with no points probably fails. I'll also switch `context!!` and `view!!` to `rootView`, so a late response doesn't depend on the fragment being attached. The test should start offline, toggle the map and check the camera still has a position. Then it goes back online, retries, types "leó" before the data lands, and waits for the count to read 5.